The MeroTV user-input screen, like several other payment screens, imports `SessionData` and `ApiCallback` from its own package path, so each screen points at a different copy of these types. It builds its request bodies with `m_2`, a type whose name is unclear. Each screen should use the one shared `SessionData` and `ApiCallback` the rest of the app now uses, and should build request bodies as plain Gson JSON objects. That keeps the bill fetch, PIN check and payment requests on the same types as everything else. It also makes the code readable to anyone maintaining it.

Right now this fragment imports `SessionData` and `ApiCallback` from `app.wallet.core.network` and its `api` subpackage. It builds three request bodies as `m_2`: the PIN check with MSISDN, Pin and DestinationCode; the payment with CreatedBy, Json and smartcardId; and the bill fetch with smartcardId and Msisdn. The sibling screens each carry their own variant of the same imports: `app.wallet.core.data`, `app.api`, `app.data` and so on. They are all being moved onto `app.core.SessionData` and `app.api.ApiCallback`, and onto `com.google.gson.JsonObject` for request bodies. Leaving this fragment on the old paths would keep a split in types that are cast against the same presenter repository.

The fix is to swap the two imports and declare each request as a `JsonObject` in place of `m_2`. I'm not introducing a new helper. I could route these bodies through something like `AppUtils.addFieldsAndGetApi` or `putRequestParams`, as the verify tasks and the OTP fragment do. But that would change how this fragment builds its requests, and the goal here is only to line up types. The field-setting calls through `p` and `r` stay exactly as they are. I still need to check that they resolve on the shared `JsonObject`, and that `fetchMeroTvBill` and the payment endpoint accept it. `ApiClient` already lives in `app.api` and the MeroTV response handlers stay in `app.wallet.core.network.repository.tv`, so those imports don't move.

Other code has to agree on these types. The casts `(SessionData) meroTvPresenter.repository` only work if `MeroTvRepository` and the presenter's repository implement the relocated `SessionData`, and the callbacks must implement the relocated `ApiCallback`. Those probably need the same update. A test should build each of the three requests and pin down the key names and values sent: MSISDN from the session, Pin, DestinationCode "MEROTV", smartcardId, Msisdn, CreatedBy and Json. It should also check that the token from `getToken()` still goes along with the request.